Several screens use throwaway variable names like `t`, `string1`, `pass1`, `iput`, `ob` and `getPassword`, which make the code hard to read and review. Rename them to say what they hold, so readers can follow the logic without tracing each value. Behaviour must stay exactly the same.

In MyFragment, the observers on `getUserInfoSuccess` and `mBalance` both name their lambda parameter `t`. One carries user info passed to `setData`, the other a balance that fills `tvBalance` or clears it when null. Calling them `info` and `balance` says what each value is. Other files in the same sweep have the same problem: `string`/`string1` for the Alipay and bank-card switches, `getPassword` (reads like a getter) for a stored password, `ob` for a banner model, the misspelt `iput`, and `aliBanks` for a single bank.

This is a pure rename. The nulls, comparisons and calls stay as they are, so there is nothing new to test. The existing behaviour should simply hold: a null balance still shows an empty label. In WithDrawActivity the lambda parameter `password` now shadows the field, so the assignment has to keep the `this@WithDrawActivity.` qualifier to reach the field. I need to check each rename for collisions like that.